When extraParams or param is null, the point-commit code in CommitPointData writes the literal text "null" into what it sends and saves. The commit URL gets "null" appended, and the saved failure data starts with "null" before the error info. A missing value should add nothing, so that the URL and the stored failure records contain only real data.

In the first commit path, the URL has extraParams appended with plain concatenation. That turns a null into "null". When PointTime.getErrorInfoString() returns something, `param += errorInfo` does the same thing. The comment there even notes that the sType 1 failure record becomes "null" plus the error info. In the later failure branch, PointTime.saveData is given `extraParams + errorInfo`, which has the same problem whenever extraParams is null. The cause each time is Java's string concatenation turning null into "null".

I prefer small null guards at each concatenation over defaulting these variables to "" where they are declared. Declaration defaults could change other checks that expect null. In the URL I only append extraParams when TextUtils.isEmpty is false. For param and the saved failure string I replace null with "". The comment also needs updating. The error-info handling itself stays as it is.

A test should cover null extraParams and null param together with non-empty error info. It should assert that the URL and the saved values contain no "null", and that non-null values are still appended unchanged.